The service organisation profile screen has three user-visible faults. The header sometimes never appears: when the profile arrives after the activity has saved its state, the header is silently dropped and the container stays empty. The toolbar title either never fades in with scrolling, or the toolbar never switches on scroll, depending on which scroll handling gets registered last. A result message is shown with a styling argument that does not fit it. The header should always show, both scroll behaviours should work together, and the message should use the plain style. The dialog-button comment should also describe how tags really work.

The header setup removes the old fragment and replaces the contents of header_container with a ServiceOrgHeaderFragment inside a try/catch. It uses commit(). If the profile loads after onSaveInstanceState, commit() throws. The catch swallows the exception, so the screen shows no header at all. The existing comment even says this. Switching to commitAllowingStateLoss() makes the header appear anyway. The only risk is losing that transaction if the activity is later restored from the saved state. The header is rebuilt from data whenever the profile loads, so that loss is acceptable. I keep the try/catch for any other failure and reword the comment.

The scroll problem is structural. NestedScrollView holds a single OnScrollChangeListener. initView registers one that fades toolbarTitle using the position of layoutManager.findViewByPosition(0). Other code, after UserManager.getInstance().addTagMap(), registers a second one that flips the toolbar once profileLoaded is true. Whichever is set last silently wins, so one behaviour is always missing. One option is to reorder the calls, but that only chooses which feature breaks. Moving the fade math into the second lambda would tie initView's layoutManager-based logic to code far away from where it is built. Instead, initView keeps building the fade lambda but stores it in a titleFadeListener field rather than registering it. The single registered listener calls titleFadeListener first, then runs the existing profileLoaded check and toolbar switch.

There are some edge cases. If the combined listener fires before initView has assigned the field, titleFadeListener is null, so I guard the call with a null check. Because the fade call comes before the `if (!profileLoaded) return`, the title alpha keeps following the scroll position during loading and error states. Only the toolbar switch stays frozen, which is what the updated comment says. The fade lambda's own fallbacks stay unchanged: a null first row sets alpha to 1, and it still checks toolbarTitle for null.

The TipDialog comment is wrong. It claims button tags are the integers passed to each TipDialogOperation. But the click handling treats tag 0 as "了解极速融资", and that option is built with value 1. Tags are probably the rows' positions as TipDialog.createOptionView assigns them, and I should confirm that in TipDialog. If so, the first row is tag 0. I only fix the comment to say this, since the behaviour matches what the handler expects.

The toast call after dismissLoadingDialog passes "success" as a second argument to ToastUtils4.showMessage. This path probably reports a message that is not a success, so the success styling misleads. I drop the argument and use the single-argument overload. I still need to check in ToastUtils4 what the default style looks like, to be sure it is neutral.

For tests: with a scroll on the profile screen, the title alpha should change with the first row's position, and after profileLoaded becomes true the toolbar should also switch, with neither depending on call order. Before the profile loads, scrolling should still fade the title but must not flip the toolbar. Delivering profile data after onSaveInstanceState should still put a fragment in header_container without throwing. A test should also confirm that tapping the first dialog button opens the web page when popupIdentity is 0.